When I create a running team, pick an avatar, and tap 确认 right away, the team is created without the picture. The avatar upload hasn't finished, so the empty key or the previous one goes out with the create request. Creating a team should never silently lose the chosen avatar. If the upload is still running, the user should be told to wait and then be able to try again.

Right now faceImg holds the uploaded avatar's OSS object key, or "" when there is none. The upload method sets the file path and calls ResumableUploadInBackground. faceImg is probably set to the key in onSuccess. Until that callback fires, the sure button sends whatever faceImg held before to getCreatRunTeam. A fast tap after picking a photo therefore creates the team with no avatar, or with the wrong one. Disabling the button would work too, but it means tracking when to re-enable it on every outcome. I'd rather have faceImg itself carry the state. I'll document that null means "a picked avatar is uploading" and set it to null just before the background upload starts. The sure handler then shows "头像还没有上传完成！" and skips the request while faceImg is null. The "" default still allows creating a team with no avatar. I still need to check the failure callback: it should reset faceImg to "" or to the old key, or the user stays blocked forever.

The test should pick a large photo and tap sure at once. It should retap whenever the wait toast appears, then expect "创建跑团成功". It should also check that the stored faceImg starts with the runGroup images prefix.